In FileDownloader, the download and error-broadcast helpers are hard to read and review. Their parameters are named str, str2, str3, collection and intent, and their locals are file, file2, parentFile and intent2. That makes it easy to mix up the source URI with the destination path, or the caller's intent with the broadcast being built. Sibling helpers such as broadcastCancelled already use meaningful names. I want these two methods brought in line so the code says what each value is, with no change at all to download behaviour, return values or broadcast contents.

downloadFile takes a source URI, a destination path, an accept header, a collection of unacceptable MIME types, an overwrite flag and the caller's intent. Today they are called str, str2, str3, collection, overwrite and intent. Inside, a File is built from the path. If that File is a directory, a name from URLUtil.guessFileName is appended, and if no name can be guessed it throws IllegalArgumentException. When overwrite is off and the target exists, the method returns the target. Otherwise it takes a non-reference-counted wifi lock, broadcasts DOWNLOADING with FROM_URI and TO_PATH extras, builds a DownloadCallback and calls Downloader.download. An IOException leads to broadcastError and a null return. broadcastError has the same str/str2/intent naming problem.

Besides the bad names, the locals are confusing in their own right. `file` is declared null and never assigned, so it only exists to be returned at the end. `parentFile` and `file2` point at the same File, and only `file2` is reassigned when the filename is appended, so `parentFile` stops describing anything useful. The broadcast being built is `intent2`, and it sits next to the caller's `intent`. That is the pairing where a slip would be easy to make.

I'll use fromUri, toPath, acceptHeader, unacceptableMimeTypes and originalIntent, matching the fromUri and originalIntent names broadcastCancelled already uses. Renaming the parameter to originalIntent frees up `intent` for the outgoing broadcast in both methods. I'll merge parentFile and file2 into a single `dest`, which is reassigned when a filename is appended. The dead `file` goes away, and the final statement becomes a plain `return null`, which states the null-on-failure contract the Javadoc describes. The catch variables e2 and e3 become e.

I considered going further, for example not reassigning the toPath parameter and introducing a separate local for the absolute path. Keeping the reassignment is the smaller and more faithful step, because toPath holds the resolved destination path from that point on, which its name fits. Restructuring the null check or the try block is out of scope. The goal is readability with identical behaviour, and mixing in logic changes would make this harder to review.

The edge cases all need to behave exactly as before. A null fromUri or toPath returns null without broadcasting anything. A directory destination with an unguessable filename throws the same exception with the same string resource. An existing file with overwrite off is returned early, before the wifi lock is created. The wifi lock is still released in finally only when it is held. The DOWNLOADING and ERROR broadcasts keep their action strings, category and extra keys, and they still copy the caller's extras when originalIntent is non-null. DownloadCallback still receives fromUri and a copy of originalIntent. These methods are private, so no callers outside the class need edits. I'll confirm the call sites inside the class still compile against the unchanged signatures.

A test should pin down that nothing observable moved. A null URI or path returns null. A directory target resolves to the guessed filename. An existing file with overwrite false comes back untouched with no DOWNLOADING broadcast. A normal download broadcasts DOWNLOADING with FROM_URI set to the source and TO_PATH set to the absolute destination, with the original extras merged in. An IOException from the downloader yields an ERROR broadcast carrying the exception message and a null return.